The URL accessors on AppConfig are named inconsistently: "base URL", "editor URL" and "diagram URL" do not say clearly which endpoint each returns. The names should be tidied so each accessor says what it returns, and the diagram editor screen must keep loading the same editor page afterwards.

DiagramEditorActivity loads its web editor with AppConfig.getEditorUrl(). It turns on JavaScript and DOM storage and sets LOAD_NO_CACHE, so each load fetches the page fresh, and a comment next to that setting names the same accessor. AppConfig's accessors are being renamed across the project. Callers of getBaseUrl move to getApiUrl, getSecondaryBaseUrl becomes getAlternateApiUrl, and the old getDiagramUrl, which DiagramMaterialDialog uses to download the diagram JSON, becomes getDiagramJsonUrl. That frees getDiagramUrl to name the editor page. So here I switch the loadUrl call and the comment to getDiagramUrl. I leave the retry flow around it alone: it resets loadFailed and shows the loading dialog first.

The real risk is that the same name now means something different. Any caller I miss that still uses getDiagramUrl for the JSON will compile fine and quietly get the editor page. So I need to search every use of both names, not just trust the compiler. A test should pin that the editor WebView loads the editor page URL and that the material dialog downloads from the JSON URL.